The contribution screens crash or misbehave in three cases. When the voice recorder cannot be prepared, for example because its clip file cannot be written, pressing the record button crashes the app when it should fail gracefully. When "My posts" shows a cached post that has no update time, the list crashes. When a video comes back as a file:/// URI, from the album helper or from recording in the edit screen, the stored path loses its leading slash, so later steps get a broken path. All three should work, and tests should cover them.

I am looking at three small failures in the contribution feature. They have different causes, so I will fix each one where it happens and add a test for each.

In Contribute8AudioRecordView, the recording start sequence sets the output file and then calls recorder.prepare() inside a try block that catches only IOException and prints the stack trace. recorder.start() comes after the try block, so it runs even when prepare has failed. A MediaRecorder that was never prepared throws IllegalStateException from start, and nothing catches it, so a clip file that cannot be written takes down the activity. The smallest correct fix is to move start() into the try block right after prepare(). Then a failed prepare skips start and falls through to the catch. I also considered returning early from the catch, but that does the same thing with more code. Wrapping start() in its own catch for IllegalStateException would hide real state bugs. The stop path still has to cope with a recorder that never started, and I expect the existing "recording too short" handling to cover it. The test will confirm that.

For the test I need a shadow of MediaRecorder whose prepare throws IOException and whose start throws IllegalStateException the way a device does. Robolectric's ShadowMediaRecorder declares prepare without a checked exception, so I will throw the IOException through a small generic helper. The test grants CAMERA and RECORD_AUDIO and opens the edit screen in audio mode. It presses and releases the record area, then expects the toast "录音时间过短，请重试". After that it idles for a while so that any delayed timer work also runs without crashing. The shadow is applied through @Config on that one test only.

In Contribute8MineAdapter, the post time is built by calling Long.parseLong(bean.getUpdate_time()) with no guard. A cached list entry can carry only create_time, and parsing a null or empty value throws. I will show an empty string when update_time is empty. Falling back to create_time is tempting, but that would change what the column means, so I leave it blank. The test turns the backend off and saves a cached DBListBean list under the exact URL that the "contribute_show_self" request builds. It opens the "我的投稿" tab, waits for the first row, and checks that the time text is empty.

The path bug appears in two places: Contribute8Util.getUploadVideoUrl and the result handling in ModContributeStyle8EditActivity. Both take the URI string and split it on "///". For "file:///sdcard/v.mp4" that gives "sdcard/v.mp4", a relative path, so thumbnail creation and upload probably look in the wrong place. Uri.getPath() returns "/sdcard/v.mp4". It also decodes percent-escapes and drops any query or fragment, which the split did not do. That matters for file names with spaces.

The existing helper test already asserts the old, wrong value "sdcard/v.mp4", so I will change it to expect the leading slash. It needs to throw Exception now because I will also read a private field by reflection. The test will open the edit screen in video mode, click the pick area, and choose the first dialog item. It will check that the started activity uses TAKE_VIDEO_REQCODE, feed back a file URI as the result, and then assert that the activity's videoUrl is "/sdcard/v.mp4". The new tests need imports for MediaRecorder, IOException, the Robolectric annotations and ShadowMediaRecorder.